The view binding classes, LiveScheduleItemBinding among them, do not compile. Their inflate factories mark the parent parameter with an annotation named Nullable2, which resolves to nothing. NonNull is not imported either. The bindings should build cleanly and express the usual AndroidX nullability contract.

In LiveScheduleItemBinding, inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable2. It is unclear what Nullable2 is meant to be. No import supplies it or NonNull, so javac fails on both annotations. The method inflates item_live_list_schedule against parent with attach set to false, then adds the view by hand. A null parent is therefore legitimate when attachToRoot is false, and @Nullable is the right contract. I could declare a custom Nullable2 annotation, but that would add a private type for no gain. Lint and Kotlin callers already understand the AndroidX annotations.

The fix is to import androidx.annotation.NonNull and Nullable and to rename the parameter annotation. The same fix applies to every sibling binding with this defect. Behaviour stays the same. A null parent with attachToRoot true still throws, which the existing comment documents. The real check is that the module compiles.